In loginSuccess, the login record read back from YSDKApi.getLoginRecord sits in a local named ret2. The name says nothing about what the object holds, and it reads like a second copy of the callback's ret, which the comment says this method deliberately does not use. Give the variable a name that says it is the stored login record, so the QQ and WeChat token branches read clearly. Behaviour must not change.

Right now loginSuccess creates a UserLoginRet called ret2, fills it through YSDKApi.getLoginRecord, and branches on its platform field. For PLATFORM_TYPE_QQ it passes the access token, open_id, pay token, an empty refresh token, pf and pf_key to setToken, then queries QQ user info. For PLATFORM_TYPE_WECHAT it passes the access token in the pay-token slot together with the refresh token, then queries WX user info. Any other platform does nothing. The comment above says the method reads the stored record so the wakeup path can reach it without a UserLoginRet. The name ret2 works against that comment, because it suggests a numbered variant of a callback argument. I want to rename it to loginRecord to match what getLoginRecord returns and what the comment describes.

This is only a rename of a local. Every use is inside this one method, so nothing outside it needs to change. I'll keep the argument order in both setToken calls, the empty string for QQ's refresh token, and the existing Chinese inline comments exactly as they are, since the payToken-versus-accessToken choice is the behaviour-sensitive part. No new test is needed. Any existing check that the QQ and WeChat records produce the same setToken arguments and queryUserInfo calls, and that an unknown platform produces neither, should still pass as before.